The PRO editor has three problems with filter picks. A filter picked in one editor carries over into the next one, so tapping the same filter there is not applied as a fresh pick. Closing the filter panel resets the selection, but the photo still shows a filter that was picked in the panel. The "no filter" and "no overlay" buttons sometimes show no picture of the photo. Each new editor should start with no pick, closing the panel should drop the panel's pick from the image, and both buttons should show the photo. The tests should guard all three.

Right now `currentFilterIndex` in Main3Activity is a static field. Its comment admits that it outlives the instance. That is why the test's `@Before` resets it to -1 by hand. A second editor opened after a pick of position 1 starts out believing position 1 is already chosen, so a tap there is probably taken as a repeat rather than a new filter. I am making it an instance field. With that, the test no longer resets it in `@Before`, and the check after closing the panel reads `pro.currentFilterIndex` in place of the static. The new test step builds a second Main3Activity from a fresh `halves(200, 100)` source, taps landscape item 1, and expects `currentAssetPath` to be "landscape/landscape_2.png". That pins down that the new instance does not inherit the pick.

The `close_filters` branch sets `currentAssetPath` to "0", calls `revertChanges(2)` and clears the index. It never rebuilds the filter chain, so a BlendFilter picked after "no filter" stays applied. Rather than reach into the chain directly, I call `applyFilters(currentAssetPath)` with the cleared path. That reuses the normal path that puts `NoFilterEffect` in place. The test taps film item 1, confirms the chain head is a BlendFilter, closes the panel, and expects `NoFilterEffect` again. MainEditingActivity has the same static-index and close-panel problems, and its test gets the matching checks.

The buttons' thumbnails come from Glide loading `sourceBitmap` during view setup. That probably runs before the bitmap is ready, which would leave `noFiltersImage` and `noOverlayImage` blank. I am moving those loads to where the photo is actually set on `photoView`. Because that load finishes asynchronously, the test must wait with `TestPictures.waitFor` until both drawables are non-null before asserting on them.

While here I am also fixing threading problems in other files. The out-of-memory crash dialog during save is shown from a worker thread, so I post it to the UI thread. The RenderScript objects in the blur helpers are never released, so I destroy them after use. The LanraDex blur update changes views off the UI thread. Its new test should confirm that releasing the seek bar shows `blurredBitmap` with the new radius.